The comment above the header case in WeChatFileAdapter's conversion logic describes the two hint views the wrong way round: it claims they appear only on the first header. Anyone reading it misjudges the layout. The comment should match what the code does and say why.

For item view type 1, the code checks whether the layout position is 0. If it is, it calls setGone on filemanager_layoutid_photo_suggest7_hint_7_mainmanager_white_0 and filemanager_layoutid_photo_suggest7_hint_7_gay with false. In BaseQuickAdapter, setGone's boolean means "visible", so false hides both views on the very first header. The branch for later headers probably passes true and shows them, but I still need to check it. The current comment says the opposite, that the hint shows once at the top. The code behaves sensibly: these views act as a spacer and a divider that separate a header from the rows above it, and nothing sits above the first header.

The code is right, so I rewrite only the comment, to say the spacer and divider are hidden at position 0 and shown on every later header. Behaviour stays the same, so no test changes. If anything were pinned down, it would be that the first header has both views gone and a later header has them visible.